The chapter-list activity is cluttered with throwaway locals: a layout manager created under a name only to be passed straight on, a preferences object held just to read one uid, an intent fetched just to read "bookid", a count stored only to build the "共…章" label, plus an explicit cast on the chapter id when filling in a Music track. Sibling screens (the listening-details activity and the list adapter) have the same noise. I want this code tidied so it reads directly, with no change at all in what the screens do, what they send or what they show.

The activity builds a fresh LinearLayoutManager in four places: onResume, initView and the two order-toggle click handlers. Each time it assigns it to a local named linearLayoutManager and passes it straight to initData. In two methods it calls getSharedPreferences("login_token", Context.MODE_PRIVATE), keeps the SharedPreferences in a local and reads "uid" with a default of "0". initYinPinXinXi also keeps the Intent only to read "bookid". In the onNext of the list request, data.getCount() goes into a local count that is used once, for the "共"+count+"章" text. When a Music is filled in, the chapter id is passed to setId with an explicit (long) cast, and the same value goes to setSongId.

There is no bug here. The problem is readability. Every one of these locals is written once and read once on the next line, so the name adds nothing. In the toggle handlers, the local only shares its name with initData's own parameter, which is used inside initData's body. The cast is probably redundant too. If getChapterid returns an int and setId takes a long, Java widens it implicitly. I should confirm both signatures before dropping the cast, because the comment says the chapter id is both the long id and the song id. If setId were overloaded, removing the cast could choose a different method.

I'll inline each use at its call site. Pulling the four identical initData(new LinearLayoutManager(...)) calls into a helper is possible, but the context argument differs: this in the activity methods and MuLuActivity.this in the listeners. A helper would also be a new name for something that is already one line. Plain inlining keeps the structure as it is and makes the comments next to each block still accurate. Once SharedPreferences is no longer named anywhere, its import goes. The Intent import probably stays, since other code in the class likely still uses Intent, so I need to check that before touching imports further.

The order of evaluation matters for edge cases, and inlining keeps it. The uid is still read before the map is built. bookid can still be null if the extra is missing, exactly as before. The "0" default and the rule that only a uid other than "0" replaces the intent's userid stay the same, and so does initYinPinXinXi sending "0" directly. Every call still builds a new layout manager, which matters because a RecyclerView cannot share one LayoutManager with another. The layout manager is still set before the adapter in onNext.

The same kind of cleanup belongs in the sibling files. TingShuDetailsActivity has the same (long) cast in two places where it builds Music objects. It also has a one-use RequestOptions for the rounded cover, a one-use title before initShare, and a permission-request code stored in a variable called permission. That name is misleading, so I'll rename it to requestCode and keep the value 123. MuLuAdapter.onCreateViewHolder keeps a ViewHolder local only to return it. None of these changes the Glide options, the error drawable, the share flow or the request code.

There is no new behaviour, so a test should pin down equivalence. The chapter list shows the right count label, and reversing the order still reloads the list. Tapping a chapter sends the same bookid, userid and chapterid parameters, with userid "0" when logged out. Each Music gets id and songId equal to the chapter id. A compile check confirms the cast removal resolves to the same setId overload. In the details screen, the share card and the permission callback for code 123 should still behave as before.